When the connection setup fails after service discovery (the expected GATT service is missing, the unlock characteristics are not found, or subscribing to the nonce characteristic fails), the listener probably hears about the disconnect twice. It should be told exactly once, so that UI and reconnect handling do not run twice.

In `handleMessage`, each of those three failure branches calls `service.Disconnect()` and then calls `connectState.OnDisconnect()` directly before returning. The local `connectState` falls back to a fresh `ConnectState()` when the service has none. My reading is that `Disconnect()` already leads to the normal disconnect path, which notifies the connect state itself. The extra direct call then reports the same event a second time. I still need to confirm that in `Disconnect()` and the GATT callback. I plan to drop the direct calls and let the single disconnect path own the notification. I won't add a guard inside `Disconnect()` to suppress duplicates, because that path also serves other disconnect causes that must still notify. With the direct calls gone, the local `connectState` and its fallback are unused, so they go too.

The edge case is `Disconnect()` running when `gatt` is null or already closed. If that path doesn't notify, the listener would now hear nothing, so I have to check it. A test should force each failure (missing service, missing characteristics, failed nonce subscription) and assert that `OnDisconnect` fires exactly once.